Several game tests open a round in the same way: they start from the main menu at a given level, press the select key, wait for the game to reach the play state, and then grab the current screen. Each test repeats these steps, even though the test helper already has a routine for them. That routine does not give callers the game canvas they also need. Tests should open a round with a single call and still be able to reach the canvas that round runs on.

Today each test in GameFlowTest, plus the round helpers in RulesTest and DuelTest, calls Phone.menu with a level and Phone.press with key 17. It then calls Phone.until to wait for state 4 for up to 2000 ms and reads game.controller.currentScreen. Phone.play already does that sequence. The tests can't use it because it keeps the GameState in a local variable, and they still need that object: they press keys on it and wait on it later with Phone.until(game, 5, 500) and similar calls.

I'll have play store the canvas in a package-level static field, Phone.game, and not in a local. Each caller then calls Phone.play(level) and reads Phone.game right after. I could have returned a small pair object or changed play to return the GameState. But play's callers mainly want the scene, and a pair type adds a new class only for tests. A static field fits a test helper that already runs rounds one after another. Its value is just "the last round play opened", so each test has to read it straight after its play call. Otherwise a later play would replace it. I'll also fix play's doc comment: it still says "the saved level's round", but play actually takes a level argument.

The behavior stays the same: the same key, the same state 4, the same 2000 ms limit. No new test is needed. The existing flow, rules and duel tests should pass unchanged, and that shows the shared path is equivalent.